The helpers in AppSupport have single-letter names like n, a, d, f, y and h, so call sites such as the photo picker and Google login callbacks in ActivityCallbacks give no hint of what each call does. Reading or changing these flows means looking up every helper first. The helpers need descriptive names at every call site, with no change in what they do.

In ActivityCallbacks the photo picker turns the picked Uri into a file with AppSupport.n. It shows the too-big error through AppSupport.a when the file is over 200 megabytes. The Google login failure paths report errors through AppSupport.d. Two names, a and d, take the same arguments (activity, a string resource, an optional message). Both appear to show a message, so I plan to give them one descriptive name, showMessage, and n becomes fileFromUri. I still need to check that a and d really behave the same before merging them. If they differ, say in threading or formatting, they need separate names. Before folding a into showMessage I also need to decide whether the string-typed callers should keep passing an empty string or null, since that is how the null case behaves.

This is a rename with no new logic, so the control flow stays put. That includes the uploading flag being set before the size check. Every other caller of these helpers has to move in step, or the build breaks. That covers ActionRunnable, SignInCompleteListener, DeleteUserCallback, PhoneAuthCallback, BravoActivity and the Stripe payment code, along with the related helpers f, e, T, P, c, y, h and a0. A successful build across all modules is the main check. A test should confirm that an oversize pick still shows the form_video_too_big_error message, and that a Google login failure still shows firebase_google_login_error with the SHA-1 hint when it applies.